The premium/manage-subscription screen (the store where users buy the lifetime or yearly plan, or see the plan they already own) cannot be opened from the settings area. Its fragment needs dependency injection like the other compose screens, but the settings/article injection interface that the app component implements has no way to inject it, so the screen cannot be wired in. The wanted outcome: the premium screen gets injected the same way as the settings and article screens, so it can be reached from the settings flow.

Right now SettingsArticleScanInjection gathers the per-screen injector interfaces for settings, disclaimer, language, units, the BP guideline and the article screens. It implements each inject overload by casting the fragment to BaseComposeFragment and passing it to component.inject. The new ManagePremiumFragment is a compose screen that shows StoreScreen when BillingManager.ownedFlow is empty and the manage view otherwise. It needs the same treatment, but nothing the component implements knows about it yet.

The new IapCallback interface declares inject(ManagePremiumFragment). I'll add it to the list of supertypes here and implement it in the same one-line way, casting to BaseComposeFragment. I'm choosing this over a separate inject method on AppComponent because the file already uses the cast-and-delegate pattern for every screen, and the generic BaseComposeFragment injection is presumably enough for this fragment. One thing to check: ManagePremiumFragment extends IapHiltFragment. The cast only succeeds at run time if that class is a BaseComposeFragment somewhere up its chain, so I need to confirm that, along with whatever the "Hilt" in its name implies about injection. I'll also add the two imports. I'll put them next to the other screen imports, though their order doesn't matter.

After this, whatever hosts the fragment probably needs to look up IapCallback on the activity or application to call inject. I should check where that happens. A test should confirm that opening the premium screen from settings doesn't crash during injection. It should also confirm that the screen switches between the store and the manage view as ownedFlow changes.